In the charity list, tapping the tab that is already showing reloads page 1. If the user scrolls to the bottom before that reply arrives, a next-page request for the old data can go out and its rows end up mixed into the reloaded list, so entries appear twice or in the wrong place. After a tab tap, whether the same tab or a different one, the list should show only that tab's fresh first page.

Each tab handler in CharityActivity sets page to 1, sets conType and sends the first-page request. loadedType records which type's first page was last shown, and later pages are requested only for that type. When the user taps the tab already on screen, conType does not change and loadedType still matches it. A scroll to the bottom before the reload's reply arrives therefore passes the check and asks for another page. That reply can land on top of the reload, so the list gets extra or duplicated rows. Comparing types alone can't notice a reload of the same type.

I'll clear loadedType next to page = 1 in all three tab handlers. Paging is then blocked until the page-1 reply sets it again. The tasks screen has the same guard, so it gets the same change, including the non-tab reload that switches to type "1". I'll also update its field comment. Tests should hold the server while the same tab is re-clicked and the list is scrolled. After things settle, the charity list should show exactly its two titles, and the tasks list should hold exactly 10 rows.